The Excel template generator for entry grids has accumulated redundant casts and extra parentheses. Examples are casting the grid control to EntryGrid, the service lookup to IInteService, property lookups to IDataEntityProperty, the parsed description to a map, and the dropdown values to a list. They clutter the code and raise "unnecessary cast" warnings that hide real ones. Please clean these up, matching the similar cleanup in the sibling current-template generator. Export behaviour must stay exactly the same: which rows are exported, stop handling, dropdowns and headers.

The generator already works. In the export path it reads the entry grid from the view, checks getSelectedRows on its entry state to decide whether only the selected rows go out, and polls the task cache so a "stop" status breaks out of the loop. In the header path it gets the integration service for the enabled languages. While building the reference-field columns it looks up number, name and id properties. For basedata fields it fills a dropdown from the format's values. Each of these sites casts a value that, as far as I can tell, already has the target type.

The casts are probably left over from when these APIs returned Object. view.getControl now looks like a generic method that infers its return type from the assignment. The sibling generator drops the same EntryGrid cast on the same call, which supports this. ServiceFactory.getService takes the class token and probably returns that type. properties.get on the entity's property collection probably already yields IDataEntityProperty. format.getDropdownValues probably already declares List<String>. The doubled parentheses around the HRStringUtils.equals check in the stop test are purely cosmetic. None of this is a functional bug. The cost is noise and compiler or IDE warnings that bury the useful ones.

I want to delete the casts rather than suppress the warnings or add typed wrapper helpers. Deletion is the smallest edit, it keeps the file consistent with the current-template generator getting the same treatment, and it leaves no annotations behind. Because the inferred generic return types make the compiler insert the same checkcast at the call site, the bytecode behaviour should be the same. A ClassCastException would still surface at the same spot if the control under entryKey were not an EntryGrid.

SerializationUtils.fromJsonString(entityDescription, Map.class) needs care. It probably returns T bound to raw Map. Assigning raw Map to Map<String, String> compiles but yields an unchecked-conversion warning. The cast I remove was itself an unchecked cast, so type safety does not change either way: values are still whatever the JSON holds. The later lookup by mapKey behaves as before. I leave the logic around mapKey, including the special case for "id", untouched. The parenthesis change in the stop check keeps the same condition, so a "stop" status still ends the loop. Rows gathered so far still get written, and total still reports every row. The progress comment about updating every 20 rows stays accurate because that code does not change.

Elsewhere, the current-template generator gets the matching edits. There, createSheet apparently already returns SXSSFSheet, and the OoxmlSheetExtensions import disappears because getVMLDrawing is callable on the sheet directly. In this file I should check whether any import became unused once the casts go. IDataEntityProperty, EntryGrid and IInteService are still used as declared types, so they probably stay. If any of the signatures I am relying on turns out not to be generic, compilation will fail at that spot and I put that cast back rather than guess.

The main check is that the module compiles cleanly with fewer warnings. Beyond that, existing export tests, or a manual run, should confirm a few things. A grid with selected rows exports only those rows in selection order, and without a selection it exports all rows. Setting the cache status to "stop" ends the export early. Basedata columns still get their dropdown lists. Reference columns still carry the number, name and id headers with the same keys and display names.